On the settings main page, starting account deletion shows a wait indicator and then observes the deactivate-token result. The comment says the result is handled even if the page's view is gone. But the callback asks the fragment for its activity again when the result arrives. If the fragment is detached by then, that lookup returns null and the app can crash instead of clearing the cache and opening the delete-account page. The token result should be handled reliably even after the fragment is detached.

Today the deletion flow calls getActivity() several times. It does so once to show the wait, once for the ViewModelProvider, once as the observer's lifecycle owner, and twice inside the observer lambda: for clearCache() on the authorisation helper and for BrowserUtils.openBrowser. The ViewModel and observer are scoped to the activity, so the lambda can run after the fragment has been detached. At that point getActivity() returns null, the cast to BaseActivity succeeds on null, and the following method call throws. The stated intent in the comment does not hold.

I capture the activity once, at the start, into a final FragmentActivity local, and use that local for showWait, the observer owner, clearCache() and openBrowser. That way the lambda holds the activity it was registered against rather than depending on the fragment's attachment state. An explicit null check inside the lambda would only skip the work, which defeats the purpose. The ViewModelProvider call can keep using getActivity() since it runs at the same moment as the capture. Retaining the activity in the lambda is probably fine because the observer is bound to that same activity's lifecycle and goes away with it. The response guard on data and token stays as it is. A test should detach the fragment before emitting a response with a token. It should then check that the cache is cleared and the browser is opened with the encoded token, with no crash. It should also check that responses without a token still do nothing.